Several Robolectric screen tests each carry their own copy of "fresh install, agree to the privacy prompt, skip the storage-folder request, open Home, tap Mine, tap a row, start the next screen". The diary list test is one of them, with its own `openFromMine` and its own preference setup. The copies have already drifted: they settle a different number of times and set different preferences. I want the diary list tests to reach the screen the same way the other Mine-row tests do, through one shared path. A change to how Home or Mine behaves should then need one fix, not one per test.

Today `DiaryListActivityTest.setUp` calls `Screens.freshInstall()` and sets `PRIVACY_POLICY_AGREED` and `STORAGE_FOLDER_PERMISSION_REQUESTED`. It then seeds 21 days of "Read" diaries, the two "Smoke" entries and a diary-less check-in. Each test calls the private `openFromMine`. That method builds `HomeActivity` from a plain intent, settles, clicks `navigation_mine`, settles, clicks `mine_row_diary`, builds a `DiaryListActivity` from the shadow's `nextStartedActivity`, and settles once more. The aspiration, feedback and VIP tests do almost exactly the same thing, and each has its own variations. The aspiration `open` settles twice. The feedback helper does not settle after starting the screen. The feedback and VIP setups skip the privacy flag.

The other tests are moving onto a shared `BehaviorSteps` object. It provides `mineRow`, which takes a Mine row id and the activity type it opens, plus `home`, `open`, `rows` and `app`. I'll use it here: the three tests call `mineRow<DiaryListActivity>(R.id.mine_row_diary)`, and `openFromMine` goes away. The setup becomes just the seeding, because the fresh-install and preference steps should belong to the shared path. The VIP test calls `home(fresh = false)` after running `freshInstall` itself, which suggests the default `home` does that preparation. I'd rather lean on that than keep a second copy of the flags here.

I considered keeping a thin local `openFromMine` that wraps `mineRow`. It would add a name without adding meaning; the row id at the call site already says where the screen comes from. I also considered putting the setup in a JUnit rule, but the other tests take the helper-call route, so I'll stay consistent with them.

The ordering is the part I have to check. The diary records are saved in `setUp`, before any navigation. Previously `freshInstall` ran first and the seeding came after it. If `mineRow` resets the database while it prepares the install, the seeded diaries would vanish before the list loads. I need to look at what `freshInstall` clears and when the shared `home` runs it, and make sure that seeding before navigation still survives. I'll compare with the aspiration tests, which also seed data and then go through `list()`. It also matters whether the shared path settles at least as much as the old one did after starting the list. The first assertion reads `adapter.data` right away and expects it to hold 20 entries, so the load has to have finished.

Once the helper is in use, `Intent` and `PreferenceStore` are no longer needed here, so those imports go. I'll keep `Robolectric` and `shadowOf` only if the editor round-trip in the third test still uses them. The `app` property used for string lookups must still resolve, from the local definition or from `BehaviorSteps.app`.

The existing assertions are what should pin this down, and I don't want to weaken them. The list must show 20 entries newest first, leave out "Walk", and page through refresh and load-more. The tabs must list "un-categorized" first, then "Read", "Smoke" and "Walk" in any order. The editor round-trip must update or drop the row. If all of these pass unchanged through the shared path, the seeding order and the settling both hold.